Every test class that needs a logged-in account carries its own copy of "register a fresh user and log in". SettingsTest has newUser, RechargeTest has another newUser, PlayerTest has freshUser, and AccountTest has newPhone and register. The copies have drifted. They build phone numbers in different ways, and some call optString while others call getString. Other classes, such as PurseTest and MyListsTest, borrow one of these through another test class. I want one shared way for any test to get a new, logged-in user, so that test classes stop depending on each other and the phone-number logic stays in one place.

Right now SettingsTest's newUser builds a phone as "139" plus 10000000 plus a fresh Random's nextInt(90000000). It then asks customer/registerCode for a code, registers with password 123456, and calls Support.login. RechargeTest does the same steps, but its phone comes from System.nanoTime() masked and taken mod 100000000. PlayerTest's freshUser uses a "137" prefix and getString, which throws JSONException. AccountTest keeps a private newPhone and register. PurseTest reaches into RechargeTest.newUser, and MyListsTest reaches into PlayerTest.freshUser. That cross-class coupling is the real smell, since a test class ends up acting as a utility library.

Support already holds api and login, so the shared helpers belong there. I'll add newPhone, register(phone, password) and newUser to it. The phone format will be "139%08d" from a single static Random, taken from AccountTest's version. It covers the full eight-digit range and doesn't allocate a Random per call. I'm not keeping the nanoTime variant, because masking the clock gives no real spread between calls made close together. register will use optString, which drops the checked JSONException from its signature. The catch is that a failed call then yields an empty string instead of throwing. A test that leans on the id will still fail later, just less directly. In return, callers like SettingsTest don't need a throws clause.

Keeping register separate from newUser matters because AccountTest needs to register without logging in, for example in the password-change test. newUser simply composes newPhone, register(phone, "123456") and login. Phone collisions stay possible but rare. That is why the doc comment says "with high probability". PlayerTest's users move from a 137 prefix to 139. That should be harmless, but it's worth confirming nothing checks the prefix.

Every caller has to change. In SettingsTest I delete newUser and its now-unused java.util.Random import. RechargeTest and PlayerTest drop their helpers, and PlayerTest still needs its own random for comment text. AccountTest loses newPhone, register and its Random. PurseTest and MyListsTest switch to Support.newUser, and MyListsTest keeps adding its own area on top. Nothing new needs testing. The existing tests pass or fail as before, and that is the check that the shared helper behaves like the copies it replaces.